When a DemoItem_catagAndPost is parcelled and restored, only its column span, row span and position survive. Its id, text, image, color, description, post media image and subcategories come back empty or zero, so restored grid items lose their content. All fields should round-trip.

Right now writeToParcel writes only columnSpan, rowSpan and position, and readFromParcel reads those same three back. The Javadoc even says that id, the strings and SubCategories are not parcelled and return as defaults. Any item passed through a Parcel, for example on saved instance state or when it is handed to another component, therefore loses everything it shows. I'll extend both methods symmetrically. The id is an int, and text, image, color, des and post_midea_image are strings. Parcel's readString and writeString handle null, so unset strings are fine.

SubCategories is a RealmList<Categories>. The easiest route is writeSerializable and a cast on read, but whether RealmList and Categories really serialize needs a look, and a managed Realm list may not behave as a plain list. A null list should round-trip as null. The order of reads must match the order of writes exactly, and I'll update the comment to say so. A test should parcel a fully populated item, unparcel it, and check every field, including a null string and a null SubCategories.